When a borrowed book's file is missing on the server, tapping download appears to work. The 404 response is saved as if it were the book, and the button switches to reading. A failed download should instead leave the book unsaved, keep the button offering download, and tell the user it failed.

The test I want simulates a missing file by removing the "books" record for bookId 3002 from the fake store. The server then answers the download with 404. Today the download path probably writes whatever body comes back and registers the book, so BookInfoBean.getBook("3002") returns something and the label tvBorrowing moves to "开始阅读". The fix has to live in the download job. It should treat a non-success response as a failure, discard any partial file, skip recording the book, and surface "下载失败". Checking the body's content would be the wrong test, since the status code is what actually tells us the file is missing.

The test waits until the label settles on either "下载图书" or "开始阅读". That way it doesn't hang on the broken behaviour; it fails with a clear assertion. It then pins down three things: the label reads "下载图书", the latest toast is "下载失败", and getBook("3002") is null. I still need to check that the job's failure path actually shows that toast and restores the label text rather than leaving a progress state.